Full-screen UI groups such as the ExpUp book view each hardcode their size as 848×480. If the game's screen dimensions ever change, every one of these dialogs and overlays has to be found and edited separately. The size should come from a single shared source of screen dimensions instead.

Right now ExpUp's create method clears itself, calls Util.pageAdd(), and then sets its size to the literal 848×480 before adding a 0.7-alpha backdrop. Many other full-screen groups do the same thing with the same literals, including RoleUI, StoreUI, LockUI, SetUp, GameSuccess, GameFailure, ReceiveGroup, OutShow, PassRankGroup and both UIFill bases. They are correct only because they all happen to agree with the actual screen size. I'll point all of them at GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT from com.ralmenix.pak. That keeps the size in one place and avoids adding a second constant that could drift from it.

For ExpUp this is only an import plus the setSize call. I'm leaving it there. Child positions still use hardcoded coordinates, for example PassRankGroup centres its banner at 424. They probably assume 848×480 as well and need a separate look later. I should confirm that GameConstant holds exactly 848 and 480, so that opening ExpUp still yields a group of exactly that size.